In the posture editor, the dots picked in the select-dots dialog and the dot size and colour chosen in the dot-settings sheet do not reach the drawing. The posture keeps showing the same dots with the same look. The editor should draw only the picked dots and redraw at once when size or colour changes. The choice of dots should count as an unsaved edit.

The editor view model already turns results edits into a new posture model and marks the posture unsaved. It has no entry point for the dot selection or the dot settings, so the activity cannot pass them on. I plan to add two handlers. onDotsSelected copies the model with dotsIdSelected set. When the result says all dots are selected, it stores null, because "everything" means no filter. Otherwise it stores the selected ids with nulls filtered out. It then marks the posture unsaved and calls updateDotMapping(false). onDotSettingsChanged writes the settings through prefs.setDotSettings, since size and colour apply across all postures rather than to this model. It does not mark the posture unsaved, and then it remaps.

If posture is null, the selection handler returns early. The activity has to implement the dialog listeners and forward to these handlers, and it needs the events that open the dialogs. Tests should check three things: picking every dot leaves dotsIdSelected null, a partial pick stores exactly those ids and marks the posture unsaved, and a settings change triggers a redraw.